The login form and the code-entry step each open their form column by hand. About twenty lines of composer calls set up the column layout node, and a separate hand-written call closes it. The project already has a shared column helper, but it always uses one fixed arrangement and alignment, and these two screens need a different pair. Let these screens use the shared column open and close instead of the inline boilerplate, keeping their current arrangement and alignment, so the layout code is maintained in one place.

Today the login form in t0_2 and the code step in f_2 each emit a column inline. The sequence is: open group -483455358, build the measure policy with u.u_2.a from u.k_2.e and io.sentry.hints.i_2.T, open group -1323940314, then read the composite key hash and local map. After that it wraps the modifier, creates the node or reuses it depending on c.O, sets the policy and locals through lb.y_2.G, and sets the key hash through o4.c_2.n. It then invokes the content and opens group 2058660585. The column is closed later with o4.c_2.s(c, false, true, false, false).

ChatLayout.column already does this, but it hardcodes u.k_2.c and i_2.S, so these call sites couldn't use it. I'll add an overload that takes the arrangement and alignment. The existing two-argument form will delegate to it with the current defaults, so its other callers keep the same behaviour. This is better than a second copy of the helper with different constants, and better than duplicating the whole group sequence in start. Both call sites then pass u.k_2.e and i_2.T explicitly. For the close, I'll use ChatLayout.end. I should confirm that end ends the same groups as the current o4.c_2.s call, with the same flags, so the group nesting stays balanced. I also need to check that start reproduces the exact node-creation, update and content-invocation steps the inline code does.

Anything between the open and close stays as it is. Tests should pin down that both screens still lay out with the e arrangement and T alignment. They should also show that recomposition works without group-mismatch errors, and that callers of the two-argument column are unchanged.